When the server's inspection tracking reports that a sent furniture report (FI) failed there, the history tab marks it with sync state "E", but the report stays archived. The user cannot see the failed report among their working reports, so they cannot correct it and send it again. It just sits hidden in the archive with an error state. A failed furniture report should come back out of the archive, still flagged "E", just as a report from a cancelled transaction is already restored. A test should cover this failure path.

In HistoriqueFragment, the code that handles the tracking answer for furniture reports looks up every FI_master with the matching uuid. It sets sync_state to "E" and then sets is_archived to true before updating the row. The "E" part is correct. The archive flag is the problem: it buries the failed report. The cancelled-transaction path, updateHistoryData, does the opposite. The existing test checks that it leaves the report unarchived with sync state "0", so archiving on failure is inconsistent with how the fragment already gives reports back to the user.

The fix is small. In that loop I set is_archived to false instead of true and leave the "E" state and the uuid lookup as they are. I don't want to add a separate "failed" listing or a new flag. The state field already records the failure. Unarchiving is the only thing that puts the report back where the user edits and resends. Only rows whose uuid matches the report_uuid from the tracking response are touched, so other reports are unaffected. Whether the branches for other report types in the same tracking handler archive on failure too still needs a look. I'm only changing the furniture case here.

Most of the work is in the test. The current cancelled-transaction test builds an archived FI_master with uuid "fi-1" and a Synchronisations_History row for transaction "tx-1" inline. I'll pull that setup into a private helper, sentFurnitureReport. It returns the id that the history DAO's insert gives back, so the new test can reuse the same fixture. The old test keeps its assertions and just calls the helper before invoking updateHistoryData through reflection.

The new test also needs a Synchronisations_History_data row pointing at that history id, for report "fi-1", id 1, type 2, with sync status "P". That is probably what makes the fragment ask the server for tracking. To provide the server's answer without real network access, I start a small HttpServer from com.sun.net.httpserver on 127.0.0.1 with port 0. It answers any path with a JSON body in which "tx-1" → "fi-1" has inspection_type "2" and current_state "E". I point Constants.trackinspectionprocess_url at that port and then open the history tab.

The tracking call probably runs off the main thread, so the test can't assert right away. It polls, idling 250 ms at a time for at most 40 rounds, until the FI_master's sync_state becomes "E". Both the server shutdown and Constants.setServer() go in a finally block. That way a failure doesn't leave a listener running or the URL pointing at a dead port for later tests.

The assertions pin down both halves of the behaviour: sync_state is "E", so the failure is still visible, and is_archived is false, so the user gets the report back. Without the fragment change the second assertion fails, which is the point of the test. The cancelled-transaction test should still pass through the shared helper. That would confirm the refactor hasn't changed its fixture.